The photo pager's transition setting is broken in two ways. Choosing an effect in the transformer popup often plays a different effect, because the pager reads the saved choice in a different order from the popup. Switching between effects can also leave a page still rotated, scaled or faded from the previous one. On top of that, the custom scroll duration never applies. Each saved choice should play the effect the user picked, cleanly, at the intended speed.

`setPresetTransformer` turns an int into a transformer through a switch. It receives the id the photo pagers' popup saves in `pref_transform_id`, but its cases are in another order. Today 1 gives depth, 2 zoom, 4 cube, 5 flip and 6 accordion. The popup wants 1 accordion, 2 depth, 4 flip, 5 cube and 6 zoom. Cases 0 and 3 already agree, and any other index still clears the transformer. I am fixing the order in the pager, not in the popup, because those ids are probably already stored in users' preferences. Renumbering the popup would quietly change what existing users see. I will also note on the method where its index comes from.

The constructor swaps in a `DurationScroller` by reflection, looking up fields named "n" and "c". It is unclear why those names were chosen. If a lookup fails, the exception is only printed and `fixedScroller` stays null, so the duration never takes effect. I am switching to `mScroller` and `sInterpolator`. The interpolator field is read with `get(null)`, so it has to be static.

The presets need to stop leaking state into each other. Each one should start from a page reset to identity: alpha, translation, scale, rotation and centred pivots. That way a cube's rotationY cannot survive a switch to zoom. The preset classes need reworking along those lines. Tests should check that each index 1 through 6 gives the expected class. They should also check that an out-of-range index gives no transformer, and that `fixedScroller` is non-null after construction.